The imports in FacebookTest are untidy. An unused static import of assertFalse is still there, and the CheckBox, EditText and RatingBar imports sit in a stray block after the Robolectric imports instead of with the other android.widget imports. Clean this up so the file is easier to read and produces no unused-import warnings.

Right now FacebookTest statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. It also has a second group of android.widget imports, for CheckBox, EditText and RatingBar, placed after org.robolectric.shadows.ShadowToast. That splits the android.widget imports into two places and breaks the grouping the rest of the header follows: android, then com.fentalio, then org. The assertFalse import is probably unused now, but I still need to check the test bodies to confirm nothing calls it before I drop it.

The fix only touches imports. I remove assertFalse and move CheckBox, EditText and RatingBar into the android.widget group next to TextView, in alphabetical order. I am keeping the wildcard static import of SocialSupport and the explicit JUnit asserts as they are, because switching to Assert.* would go beyond a tidy-up. No behaviour changes, so there is nothing new to test. The only check is that the class still compiles and its existing tests still pass.